The offline-error branches across the view models and launch helpers hold the mapped throwable in variables with inconsistent, misleading names: `errorCode2`, `e`, `t`, `th`, `rsp`, `errTest`, `code`. Rename them to one descriptive name everywhere so the shared pattern reads the same in each place. Behaviour must not change.

In `GroupOrderDetailsVM`, when `NetworkStateMonitor.isConnected()` is false, I map a synthetic `UnknownHostException` through `ThrowableMapper.toResponseThrowable` and store it as `errorCode2`. I then build a `UiState.Error` named `errorCode` from its `code` and `errMsg` plus a random 1–1000 suffix. With two similar "errorCode" names side by side, it is easy to misread which one is the throwable and which is the UI state. The sibling helpers repeat the same pattern under other throwaway names.

I am renaming the value to `responseThrowable` in every copy, which matches its type. I considered pulling the block into a shared helper, but for now I am keeping this a pure rename. Some files use `ErrorMapping`, not `ThrowableMapper`, and the message-building forms vary, so a helper probably needs separate checking first. The emitted code, message format and early `return` stay as they are, so existing tests should pass unchanged. Any test only needs to confirm the offline branch still emits a single `UiState.Error`.